When an ArcVoice audio download fails, the bridge tells Unity under the success callback name, so the game can only tell a failure from a success by counting the '|' fields. Download failures should reach Unity as their own failure callback, so the game handles them directly.

In onAudioFileDownloadFailure, SpeechCloud calls mSpeechManager.CallUnity with "OnAudioFileDownloadSuccess". It passes four '|' fields: url, file, error name and message, with "<null>" when there is no exception. A real success sends only url|file. Unity therefore receives a failure as if it were a success, and any handler that splits on '|' and takes the first two fields would treat a failed download as a finished one. The fix is to send "OnAudioFileDownloadFailure" with the same four-field payload. I keep the payload unchanged because it already carries everything a failure handler needs.

The sibling SpeechCloud bridge has the same bug and gets the same rename. The new oversea bridge already uses the failure name. The Unity side probably needs an OnAudioFileDownloadFailure receiver on SpeechEngineCallback, and that still needs a look. I also update the comment so it no longer describes sending the success name. A test should trigger a download failure and check that Unity receives the failure method with url|file|error|"<null>" and does not receive a success call.